ExistingUserActivity can crash with a NullPointerException when it starts without the "type" or "phoneNumber" extras, or is restored from a saved state that lacks those keys. A missing value should never crash the screen; it should be handled the same way on every build.

In onCreate, type and phoneNumber come from getString or getStringExtra, and toString() is called straight on the result. That result has a platform type. Whether Kotlin binds the call to String's own toString (which throws on null) or to the Any?.toString() extension (which returns the text "null") probably depends on the nullability annotations the compiler sees. So the outcome for a missing key is not pinned down. Casting the value to String? before calling toString() forces the extension every time. That keeps the "null" text the comments elsewhere describe. I am not switching to a fallback like ?: "", because that would change the value later code receives, which is a different change. userAccount already casts to PhoneAuthResult?, so it needs nothing.

ProfileSetupActivity, AuthCodeTermsActivity, QRLoginActivity and NameAuthCodeActivity use the same pattern, so they get the same cast. Any remaining callers are worth a search. A test should start ExistingUserActivity with an intent that has no extras and check that it does not crash and that both fields hold "null". It should then do the same through recreation with a saved state that is missing the keys.